The insertion adapters in OperationDao_Impl are typed with an unclear, dollar-sign class name that callers such as DaoCallable have to spell out. That makes the code hard to read and maintain. The adapter type should have a readable name, and every use should refer to it consistently.

Right now OperationDao_Impl declares all eight insertion adapter fields as OperationDao_Impl$1 and builds them with that name. DaoCallable's insert branch for ObservationOperationEntry refers to the same type directly: it casts obj, reads __insertionAdapterOfObservationOperationEntry into a local of that type, then calls acquire and bind on the adapter and executeInsert on the statement, and calls release in a finally block. The name is unclear and leaks into a second class. I am renaming the adapter type to a nested InsertionAdapter inside OperationDao_Impl. The DAO probably also imports EntityInsertionAdapter and RoomDatabase for it. I keep its generic parameter and its acquire/bind/release surface, so callers only need their type references changed. Here I type the local as OperationDao_Impl.InsertionAdapter and rename it to adapter. The acquire/bind/execute/release sequence stays exactly as it is.

The finally block still has to return the statement on failure. The row-id result and the setTransactionSuccessful call must stay untouched. Any other reference to the old name in files I haven't checked still needs a search. A test should insert an ObservationOperationEntry with id 0 and get a new, non-zero row id back. Ideally it would also confirm the statement is released when bind throws.